When adding a standard heart-rate device, a QR scan that finds no match falls back to the generic device scan instead of the heart-rate scan, so the wrong kind of devices are searched. Separately, the scan-results observer can crash when a new batch of results arrives and no result value is set yet. Both should be fixed so that adding a device works reliably.

In AddDeviceFragment, onActivityResult handles QRcodeActivity.scanDeviceResultCode, which means the QR code was not recognised, by always calling viewModel.startScan(service!!, isBracelet). That ignores isStandardHeartRate. When the user is adding a standard heart-rate strap, the fallback should use viewModel.scanHeartRateDevices(service!!) instead. I'll branch on isStandardHeartRate there and keep startScan for everything else. The flag probably already decides which scan is used on entry, so the fallback should follow the same rule.

The observer that runs on new scan batches reads viewModel.resultLiveData.value!! whenever scanning is true. If no result has been posted yet, that throws. I'll skip handleScanResult when the value is null rather than crash. The next batch retries the match anyway, so nothing is lost. A test should check two things: a heart-rate flow with an unrecognised QR starts the heart-rate scan, and an observer tick with scanning true and a null result does not throw.